The game-asset loading code in AssetGameLoader refers to its JSON parser and type token through unclear short names (e_2, k, a_2, e). That makes parseGames hard to read and maintain. The wanted result is readable, descriptive names, with no change in behaviour: empty input or a failed parse still gives an empty, mutable list.

Right now parseGames takes an e_2 parser, calls its k method with the config JSON, and passes a type built from an anonymous subclass of a_2 via its e method. Going by usage, this reads a JSON string into a List<Game>, with a type token capturing the generic type. Nobody can tell that from the names. I am giving these the names the matching sibling code uses. The parser type becomes JsonParser with fromJson, and the token becomes Gson's TypeToken with getType. InternalWebGameApi gets the same treatment, so both call sites read the same way. Similar renames are happening in the Retrofit service interfaces and in the Gson annotations on CounterInfo.

The surrounding logic stays as it is. The empty-string early return still happens, the results are still copied into a fresh ArrayList, and exceptions are still swallowed. The new names have to resolve to the same classes and methods as before. I still need to check that JsonParser and TypeToken resolve on the project's classpath, and that every caller of parseGames compiles with the JsonParser parameter type. A test should feed parseGames empty input, malformed JSON and a valid array. The first two should give an empty, mutable list, and the valid array should give the games in order.